The teaser-cache lookup's error argument is still called `cueError`, while the rest of the cache API is moving to a plain `error` name. Callers in the article repository should pass the error under the new name, so the repository keeps compiling and the naming stays consistent.

In both the article detail stream and the grid stream, a failed `CueResult` triggers the same fallback when `config?.ignoreArticleTeaserCache` is not true. The repository calls `articleTeaserCacheDataSource.getArticleModelFromCachedTeaser(id, cueError = it.cueError)`. If that returns a model, the result is replaced with a success, converted with `toGridModel()` in the grid case. If it returns null, the failure passes through. The lookup's parameter is probably being renamed to `error` alongside this, so the named argument at both call sites has to follow, or the build breaks. Only the argument label changes. The value passed stays `it.cueError`, and the null handling stays the same.

I keep the named-argument form rather than switching to positional. It stays readable and will catch any later signature drift at compile time. I still need to check for other callers of the lookup and for any test doubles that override it, since they also have to use the new parameter name. Existing tests should still pin down three things: a failure with a cached teaser becomes a success, a failure with no cached teaser stays a failure, and the error reaches the lookup.